ResLogin builds UserLogin with argument names like userId, accessToken and tokenType, but callers read the result through sdkUserID, blockAccessToken, ageVerifiedType and similar names. The parsing code should use the same naming that consumers such as SessionUseCase expect, so the login response compiles and reads consistently.

ResLogin parses the login JSON and constructs UserLogin using the argument names userId, ageVerified, accessToken, tokenType and unitType. SessionUseCase, though, reads result.contract.sdkUserID, blockAccessToken and ageVerifiedType, so the UserLogin fields probably now carry those block-prefixed names. The named arguments here no longer line up. I only rename the constructor arguments to sdkUserID, ageVerifiedType, blockAccessToken, blockTokenType and blockUnitType. I leave the JSON keys alone ("userID", "ageVerified", "accessToken", "tokenType", "unitType") because the comment says they are case-sensitive and must match the server exactly.

The same naming pass touches BehaviorExecutor callers (requestUrl, acceptVersion, argsBody, responseClass, responseCallback), config.update, and the pixel logging calls. Those are handled in their own files. Here the conversions through AgeVerifiedType.from and BlockTokenType.from stay as they are. A test should feed a sample login JSON and check that each UserLogin property holds the value from its matching key, so a mix-up between similar string fields would be caught.